Several view binding classes, DialogFragmentRedbagRainBinding among them, still look up some view IDs through com.lanbetia.cchong.R.ViewIds. The rest of the app resolves these through com.example.gamevoice.R. These lookups need to come from the project's actual R class. If they don't, the bindings may not compile, or may resolve to IDs the inflated layouts don't contain, so binding fails with a missing-view error. All affected bindings should agree on one resource package.

In DialogFragmentRedbagRainBinding the bind method fetches iv_score_icon, ll_progressbar, pb_progressbar, rg_container, tv_count_down_second and tv_score with fully qualified references into com.lanbetia.cchong.R.ViewIds. Each lookup breaks out of the missingId block when ViewBindings.findChildViewById returns null. The likely cause is that these classes kept an old package name while the resources now live under com.example.gamevoice. A stale qualifier then either fails to compile or hands back an integer that matches nothing in the inflated tree.

I'll keep the fully qualified form and only swap the package prefix to com.example.gamevoice.R.ViewIds. I won't switch to an import or to the package's own R, because several of these bindings deliberately take one or two IDs from this R while their neighbours use another. Their comments say so, for example item_name in the search adapters, title_bar in the preview and picture-selector bindings, and dress_up_checked. Changing only the prefix keeps that split exactly as it is. The rg_container lookup still casts on assignment, so a view of the wrong type with that ID throws ClassCastException rather than returning null, and nothing here changes that.

Other bindings need the same rename. One file imports R.ViewIds, and its import has to change too. Comments that name the old package become misleading. I'll update the ones I'm touching where it's cheap, and the rest still need a look. A test should inflate each affected layout and check that bind returns a non-null binding with every field populated.